Tapping a graffiti work beyond the 30th in the local list opens the viewer on the wrong work. The viewer only ever receives the first 30 works. Any work the user taps, however far down the list, should open in the viewer showing that work.

Today TransparentActivity.getIntent always copies graffitiList.subList(0, min(30, size)) into the intent. It passes the raw position through unchanged. Once position is 30 or more, the selected work is not in the sublist at all, and the position points past its end. So the viewer cannot show the tapped work. I want to keep the cap of 30, since the list travels as a serializable extra and the limit was probably there to keep the intent small. Instead of dropping the cap, I slide the window so it ends at the selected item once the position is 29 or more.

The start index is max(0, min(position − 29, size − 30)). The end index is min(start + 30, size). The position I pass on becomes position − start. For lists of 30 or fewer, start stays 0, so behaviour is unchanged. For positions below 30 it also stays 0. The test builds 32 works, opens position 31, and checks that the dialog title reads "作品31". That pins down both the window shift and the rebased position.